The class that holds init's frequency_limits entries has button-style fields (label, type, style, visible). They don't match the data, which is res, interval, times and roll. Readers of the JSON parser and the database code can't tell what each value means. The field names should match the JSON keys and the table columns.

Right now ButtonConfig carries four public fields: label, type, style and visible. The parser fills them from KEY_RES, KEY_INTERVAL, KEY_TIMES and KEY_ROLL. DatabaseUtil maps them to and from the res, interval, times and roll columns of frequency_limit. So res goes into label, interval into type, times into style and roll into visible. The data is correct, but every reader has to translate the names in their head. The class Javadoc and the field comments also describe button settings, which is wrong. The fix is to rename the fields to res, interval, times and roll and to reword the comments to describe a frequency limit. I'm keeping the class name for now, because other references to it probably exist and need a separate look. Adding getters or a converter would only hide the same mismatch.

The behaviour must not change. optString, optInt and optBoolean still apply the same defaults. The roll column still stores 1 or 0 and reads back as true only for 1. The insert keeps the same column order. Every other use of the old field names elsewhere in the project still needs a look, since the compiler will flag any it finds. A test should parse a sample frequency_limits array, save it, load it back and check that all four values survive.